When the ERP home data request fails, the caller's observer is never told: it gets neither an error nor a completion, so the screen can stay stuck waiting. The toast shown is also blank. Failures should reach the caller and show a readable message.

Right now the call to getERPHomeModelApi passes through rxSchedulerHelper, and a doOnError shows a SuperToast with an empty string. The inner Subscriber then forwards onCompleted to the outer observer but has an empty onError. So on any failure the caller's observer hears nothing, which probably leaves loading indicators or refresh states hanging. The comment there even says errors stop at that point.

I want to keep the shape and keep the doOnError toast, but give it the text "请求失败" so the user sees something. Then onError should call observer.onError(e), and the comment should now say errors are passed on. Callers that never expected onError should probably be checked, so they don't crash or double-toast. A test should fail the request and check that the observer gets onError with the same throwable, and that onCompleted is not called.